In the lesson dialogue list, rows sometimes show the wrong text. When a sentence has no western name or no Chinese/problem name, its row shows the name left over from whichever sentence used that recycled row view before. Empty fields should show as blank, so each row only ever displays its own sentence's text.

In getView, both the left and the right branch fetch the DialogueBean.Sentence and call setText on the name text views only when TextUtils.isEmpty says westName or problemName has content. ListView reuses row views, and the holders keep their TextViews. So when a sentence's field is null or empty, the TextView keeps whatever an earlier row put there, and stale text appears. The existing comment about visibility already handles this same problem for the sound icon by setting it in both branches. I'll follow that pattern and add an else branch that sets an empty string on left_name_one_text, left_china_name_one_text, right_name_one_text and right_china_name_one_text.

I could drop the isEmpty guard and pass the field straight to setText. An explicit "" keeps the intent clear and avoids relying on how setText treats null. A test should scroll or rebind a recycled row from a sentence with names to one with an empty westName or problemName, on both the left and right layouts, and check that the text view is blank.